Composable lambda classes such as PingRowContent implement the unclear interface ib.p_2 and return the unclear Unit singleton ta.o_2.a. These should be expressed in standard Kotlin terms, Function2 and kotlin.Unit.INSTANCE, so the code reads plainly and matches the Kotlin stdlib types callers expect.

PingRowContent currently declares ib.p_2 as its interface and binds a local unit from ta.o_2.a, which the code already types as kotlin.Unit. The invoke method takes two Object arguments (composer, changed) and returns Object. That is exactly the shape of kotlin.jvm.functions.Function2, so ib.p_2 is probably just that interface under an unclear name. I am switching the implements clause to Function2 and using kotlin.Unit.INSTANCE directly, rather than keeping a local alias to the unclear name. The same pattern shows up in ApplyPreferenceAction, ProfileListContent, ScreenContentLambda, ContentLambda, AppFilterCoroutine and LauncherAppsLoader. Their ib.a_2 and ib.l_2 references become Function0 and Function1, so the whole group has to move together to keep the types consistent.

Behaviour must not change. Each kind branch should still return the same Unit value, and call sites that cast to or pass these lambdas need a look so they accept Function2. A test should render every kind (0, 1, 2 and the default forward) and assert that invoke returns kotlin.Unit.INSTANCE. It should also check that the instance can be used where a Function2 is expected.